The feedback screen is launched for a result with a hard-coded request code. Result handlers elsewhere have to agree with that number, so it can silently drift out of sync. The launch should use the app's shared request code for feedback.

Right now the static launcher in FeedbackActivity builds a bundle with the EAN number and size, attaches it to the intent, and calls context.startActivityForResult with the literal 1001. Whatever activity handles the result has to match 1001 in its own onActivityResult, and nothing ties the two together. If either side changes, the result is dropped with no error. The project already has a Constants class in its utils package, and it probably already defines a feedback request code, since nothing else needs to change for this to build.

I'll import Constants and pass Constants.REQUEST_CODE_FEEDBACK instead of the literal. I'm not adding a new local field in FeedbackActivity, because that would be another copy that callers can't share. Behaviour only stays the same if the constant is 1001, so I still need to check its value. I also need to check that the result handlers compare against the same constant. A test should launch feedback and confirm the result reaches the caller's handler under that code.